The brand list on the expense screen is built on an adapter whose base class, click-callback type, empty-list value and helper calls all have unclear names. That makes it hard to read and keeps it apart from the rest of the list code, which is moving to the standard RecyclerView adapter API. Its row holder already follows that API. I want the brand adapter to work through the standard RecyclerView contract and readable Kotlin types. Each row must keep its current look and click behaviour: product name, hidden subtitle, avatar from the product image, visible arrow, and touch feedback.

Today BrandAdapter extends G0.N_2 and overrides a(), f() and g(). These are the item count, bind and create-holder hooks, but nothing in the names says so. The click callback is typed y5.l_2, and the starting list is m5.p_2.p. Touch feedback on the row root comes from b6.d_2.a. All of these names are unclear. Binding goes through expenseItemView.binding, with fields titleText, subtitleText, avatarView, arrowImage and root, and the avatar gets a UrlAvatarContent built from the image URL.

The need comes from the code around it. BrandViewHolder now extends RecyclerView.ViewHolder and takes a Function1. BalanceAdapter and DashboardAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. If BrandAdapter keeps the old base class, its overrides no longer match what the holder and the RecyclerView expect. So I make it extend RecyclerView.Adapter and rename the three overrides to their standard names. onCreateViewHolder now returns RecyclerView.ViewHolder. The field and constructor parameter become Function1, and the initial list becomes CollectionsKt.emptyList(). That matches BalanceAdapter, so getItemCount can report zero before any data is set.

The row binding also has to change. I read it through expenseItemView.getBinding() and use the field names productNameText, descriptionText, avatarView, imageView and root. ExpenseItemView's binding probably changes with this, so I still need to check that those accessors exist and keep their view types. I drop the ConstraintLayout cast on root, on the assumption that the binding already types it. For the avatar I pass the URL string into TextOption from app.ui.coupons. I need to confirm that AvatarView loads a URL from it, because a text-only option would quietly show the wrong thing. The old touch-feedback helper becomes ViewExtensionsKt.applyTouchFeedback, which should do the same work.

The other route the code suggests is to keep the current base class as a thin layer over RecyclerView.Adapter. I reject it because the holder has already moved and the sibling adapters are moving the same way. Keeping one adapter on the old base would leave two styles side by side for no gain.

Behaviour has to stay the same in the awkward cases. A null product still gives a null title. A missing product or missing image URL still falls back to an empty string, so the avatar gets a non-null value. The description stays hidden with visibility 8, and the arrow stays visible with 0. A new EventHandler is still built on every bind with code 3, and the ClickHandler still uses code 8 with the bound brand. That way a recycled holder reports the brand it currently shows, not a stale one.

A test should pin down the following. getItemCount is zero on a new adapter and equals the list size after assignment. Binding a brand puts the product name in the title and hides the description. Binding shows the arrow and gives the avatar the image URL, or an empty string when the product or URL is null. Clicking the root calls the Function1 passed to the constructor with exactly the bound brand. After a rebind to another position, a click reports the new brand.